The maximum number of videos per playlist chunk (50) is written as a bare number in several places that split a product's or group's videos into pages, in both the product screen and the player. The same is true of the page size for product and search lists (30). These values should be defined once and shared, so the screens cannot drift apart and the limits can be tuned in a single spot.

In ProductActivity, the code that builds chunk groups divides by a literal 50 in two places. One is the per-group loop, where blockCount is ceil(g.videosCount / 50). The other is the single-product branch, which runs only when videosCount > 1. The chunk size is then rounded up to a multiple of ten. PlayerActivity repeats the same 50 for its pages, and the subcategory and search screens both hardcode 30, once as the scroll threshold and once as the request size. If one copy changes without the others, the chunk boundaries in the product screen stop matching the player's pages. I want one named constant for each limit, and all of these screens should use it.

The arithmetic must stay exactly as it is. Dividing by a named Double keeps the result identical as long as the constant's type lets the division stay floating-point. I'll check how it compares with the Int-based paging constant in Limits. A zero-video group still gives 0/0.0 and adds no chunk. A test should pin the comments' own examples: 120 videos make three chunks of 40, 101 make 40, 40 and 21, and 73 in the player make 1–40 and 41–73.